The list adapters, SelectedWordsAdapter among them, override a bind hook called `a` and read rows from a field called `UB`. These names are unreadable, and they don't match the shared CommonAdapter base, which declares `convert` and `mDatas`. The adapters should use the base class's real names so they compile against it and read clearly.

The new CommonAdapter base binds each row by calling the abstract `convert(ViewHolder, int)` from onBindViewHolder. It keeps the list in the protected field `mDatas`. SelectedWordsAdapter still overrides `a` and reads from `UB`, so its override does not match the base, and it will not compile or bind. The rename is mechanical. The bind logic stays the same: get the bean at the position, set the button text, and take the selected state from `isSelect`. On a tap with a listener set, clear every bean through SelectHelper.selectAllSelectBeans, mark the tapped bean, call notifyDataSetChanged, then call the listener. Passing `mDatas` works because it is declared as List<T> with T being Guide3Bean, which implements ISelect.

Every adapter built on CommonAdapter needs the same rename at once. That includes Guide3Adapter, MeanAdapter, SearchAdapter, SearchHistoryAdapter, PushAdapter, OffLineAdapter and LearnFinishAdapter, and I still need to search for any other `UB` use. A test should bind a list and tap one row. Afterwards exactly that bean is selected, and the listener sees the updated state.